The app-start tests cover the welcome screen and picking a region, but nothing checks that a user who logs in with an account name and password reaches the main screen. A regression in account login could ship unnoticed, so a test for that path is wanted.

AppStartTest currently drives WelcomeActivity and region selection against the local stub server, and its checks stop at the welcome screen: the login button is clickable and the region label reads 本地节点. Login itself is never exercised. I want one test that goes through login the way a user does and then opens MainActivity with the intent that login produced, rather than launching MainActivity directly with a hand-set token. That way it catches a broken request, a bad response parse or wrong navigation.

The setup belongs in TestServer so other tests can reuse it. It picks the region, clears Token, fills the account tab, clicks login and waits for the next started activity. The permission grant has to happen in url(), because the app probably asks for these permissions at first launch. The test should check that account is stored as "alice" and that MainActivity is not finishing, since an invalid session would likely make it bounce back.